The dialog activity that shows a message before starting the app is hard to read and maintain. Its identifiers say nothing: the counter of remaining views is "r", a font-style variable is "fontSettingR", typefaces are "tf"/"tf2", the sizing helper is "ds", the launcher method is "GoActivity", setting lookups take a "nom" argument, and SDK checks and the preferences mode use bare numbers. Please clean this up so each name says what it holds or does and the version checks are self-explanatory. This is a readability cleanup only: the dialog, counter, theme choice and launch must behave exactly as they do now.

Today the activity picks a theme in onCreate from setting 1, using Material when the SDK is 21 or higher and Holo when it is 11 or higher. After that, showDialog builds a scrollable text view with an optional image. It reads the "view" counter from the "dg" preferences, with a default of 1, and shows the dialog only while that counter is above zero. Otherwise it may show a toast and then launch the app. The cancel and positive-button handlers call decrementCounter and then GoActivity. GoActivity fires an intent for the package name plus ".StartApp" and finishes.

Nothing is functionally broken. The trouble is that the names hide the logic. In showDialog, onCreate and decrementCounter the single letter "r" means two unrelated things: the remaining view count and the theme setting. "ds" gives no hint that it returns a screen-based sizing unit. "GoActivity" breaks Java method naming and hides the fact that it also finishes the activity. Inside it, the local called "className" actually holds an intent action string, not a class name. The literals 10, 11, 21 and 0 force the reader to remember API levels and the Context mode constant.

My plan is to rename, not restructure. The launcher becomes startAppAndFinish, and its local becomes "action". "r" becomes viewsLeft in the counter code and "theme" in onCreate. "tf", "tf2" and "fontSettingR" become typeface, defaultBold and fontStyle. "nom" becomes index. "ds" becomes screenUnit. I considered deeper changes, such as pulling the font switch into its own method or replacing the semicolon-split setting string with named accessors. I am leaving those out, because they change structure and risk behaviour, and the goal here is a safe, mechanical cleanup. The same goes for the cancel and positive handlers: both duplicate decrement-then-launch, and I leave them as they are for the same reason.

The constants have to match the old numbers exactly. "> 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1", which is 10, so the comparison stays strict. ">= 21" becomes LOLLIPOP, ">= 11" becomes HONEYCOMB, and mode 0 becomes MODE_PRIVATE, which is also 0. The preference file name "dg" and the key "view" stay untouched, so stored counters survive an upgrade.

screenUnit is public, so I still need to search the project for callers of ds before renaming it. GoActivity, getSetting and getSettingInt are private, so only this class is affected. A parameter rename in getSetting is invisible to callers anyway. The neighbouring rating and star classes are getting a similar parameter-name cleanup, and I will keep the naming style consistent with them.

A test should pin down the behaviour that must not move. With the stored "view" count at 1, the dialog shows. The positive button then leaves the count at 0 and starts the ".StartApp" action. With the count at 0, no dialog appears, the toast depends on setting 8, and the app launches straight away. When setting 5 is on, the button label carries the remaining count. The theme branches should still pick Material, Holo or the plain fullscreen theme at the same API boundaries.